Callbacks such as StatusChangeAction return the unit value through an unclear alias, T2.x_2.a, not through Kotlin's Unit. Every callback and composable lambda should return the standard Kotlin Unit, so the code reads clearly and stays consistent across the codebase.

In StatusChangeAction, each branch of the switch on kind does one thing. Kind 0 clears selectedFilter to null, which the filter bar reads as the all-questions chip. Kinds 1 and 2 set it to OPEN and ANSWERED. Every other kind, negative values included, sets CLOSED. Each branch then returns T2.x_2.a. That name is opaque, and it is probably an alias for the unit singleton. I will return Unit.INSTANCE directly and import kotlin.Unit. The filter logic and its branch mapping stay exactly as they are. Only the returned object changes.

The same return appears in many other callback and content classes: OnClickAction, CardContent, StateAction, LessonClickAction, ItemUpdater and more. I will change them all together so that nothing still depends on T2.x_2. A check should confirm that T2.x_2 has no remaining references. A test should pin down that StatusChangeAction still maps each kind to the same filter and that a() returns Unit.INSTANCE.